The catalogue screens and their neighbours take callbacks through a set of opaque single-method types: I4.a_2 for no-argument actions, I4.c_2 for one argument, I4.e_2 for two. Callers have to wrap every lambda in one of these types and call it through unclear method names such as a() or h(). That makes the screen code hard to read and awkward to call from Kotlin. I want these callbacks to be plain Kotlin function types, invoked with invoke(), so a caller can pass an ordinary lambda. What each screen does must stay the same.

Today showList and Catalogue take onOpen as I4.e_2 and an optional onNowPlaying as I4.a_2. showList passes both through to Catalogue. When onNowPlaying is null, the "Seguir viendo" row falls back to an explicit I4.a_2 {} wrapper. The search field's clear button calls BrowseCallback(vm, 1).a(). The same pattern runs through the other screens: ComposeWidgets.selectableItem calls onClick.a(), showLiveTvScreen takes I4.c_2, DetailScreen calls onBack.a(), and the player's show helper calls block.h(...). Each of these is a function-shaped interface with a meaningless method name. The Kotlin function types say the same thing more clearly.

I'm replacing the types with their structural equivalents. I4.a_2 becomes () -> Any?, I4.c_2 becomes (Any?) -> Any?, and I4.e_2 becomes (Any?, Any?) -> Any?. The Any? returns match how the values are used now: show passes composer and 0 and ignores the result, and action returns Unit. I considered keeping the interfaces and only adding lambda-friendly overloads. That would leave two ways to express every callback, so I'd rather change all the signatures together. The fallback in Catalogue becomes a bare {}, which has type () -> Unit and fits () -> Any?.

The risk is in the helper classes invoked here: BrowseCallback, ActionCallback, ScreenContent and MediaActions. They are now called through invoke(), so each one needs to implement the matching function type, or at least expose invoke, instead of a() or h(). That work lives in files I still need to check and update. Any caller of showList, Catalogue, showCatalogue, showMultiview, showDetail or showChannelRow that builds an I4 instance also has to switch to a lambda. TileScreens.TilesScreen receives onBack and onAdd from showMultiview, so its parameters must change too. If the I4 types end up unused, they can be deleted afterwards.

The change should not alter behaviour. A compile-level check covers most of it. Beyond that, a Compose UI test should confirm three things: tapping a catalogue item still calls onOpen with the id and name; the ✕ button clears the search query; and a null onNowPlaying still renders the continue-watching row without crashing.